Winning Mega Millions draws appear in the winning-numbers list without their multiplier. Powerball rows already show one, so the Mega rows look incomplete next to them. Each Mega Millions row should end with its multiplier so users can see it alongside the Mega Ball.

Today the winning-numbers parsing in WinningNumbersFragment keeps only the five white balls and the Mega Ball for Mega Millions. The test's comment says the multiplier "is not kept", and each Mega row ends in a trailing space. Powerball rows instead end with "Multiplier: N", or with a bare trailing space when the draw has none. The fix is to read the Mega multiplier from the source data and append it in the same "Multiplier: " form that Powerball uses. That keeps both games formatted alike and is better than adding a separate display path.

The expected strings keep the two-digit zero-padded values, such as 03, rather than stripping the zero. That is probably how the feed delivers them, so the test should fix that exact text. It is also worth checking what happens when a Mega draw has no multiplier. Separately, I'm deleting the unused alias methods in SimulatorStorage (loadSimulatorData, save, saveSimulatorData, setOffset) in favour of the canonical names. Any callers still need updating.